Several screens still read the permission-prompt text, and in some places the application context, through the older `ResourceUtils2` helper. The codebase should use one helper for string and context lookups. `PhotoActionChooseNewDialog` and the other callers should move to the shared `ContextUtils`. Users should see the same "apply for permission" prompt as before.

`PhotoActionChooseNewDialog` has two branches that check `InkePermission.hasPermissions` against `PermissionHelper.cameraStoragePermissions`. Both request the permissions with request code 100 and a rationale from `ResourceUtils2.getString(R.string.apply_for_permission)`. The same pattern shows up in `PhotoActionChooseDialog`, `GroupChatFragment`, `UserProfileActivity`, `BaseAlbumPreviewActivity` and others. Some of them also call `ResourceUtils2.getContext()`, for example `MessageVoiceButton` for a static pixel conversion. I want every caller on `ContextUtils`, so this dialog switches its import and both calls to `ContextUtils.getString`.

I keep the change mechanical, as a one-for-one swap, and leave the permission flow and request codes as they are. This holds only if `ContextUtils` returns the same resource string and the same application context. I still need to check that it does, and that it is set up before static initialisers like `cancelDistance` run. I also need to grep for leftover `ResourceUtils2` references before that class can go. A quick manual check should confirm that the camera and gallery prompts still show the same rationale text.